The big-media notification style inherits from a base class whose name and shape say nothing about notifications. It reaches the builder through a field called `builder`, while its subclass `MediaNotificationStyle` already uses `notificationBuilder` and inflates its template through a different method name. The media styles should sit on a proper notification-style base: one clearly named builder reference, one shared way to inflate the standard template, and hooks for the content, expanded and heads-up views. Setting an action's content description should not need a detour through a helper. This keeps the style hierarchy readable and consistent.

Right now `MediaNotificationStyle2` extends `BaseMediaComponent` and casts `this.builder` to `BitmapBuffer` to count actions and read the context's package name. Its subclass `MediaNotificationStyle` already reads `this.notificationBuilder` and calls `inflateTemplate`, so the two classes use different names for the same things. Code built on these names likely breaks or is at least confusing. The narrow and wide layout choice does not depend on any of this. It caps the count at 5 actions and uses the narrow layout for 3 or fewer, and that has to stay exactly as it is.

My plan is to introduce an abstract notification style base. It holds a public `BitmapBuffer notificationBuilder` and an empty `applyToBuilder` hook. It has `makeContentView`, `makeBigContentView` and a heads-up view method that return null, meaning the builder's own view is kept. It also has `createRemoteViews(layout)`, which fills in title and text, and a helper that puts an inner view into the main column. Then `MediaNotificationStyle2` extends that base and uses `notificationBuilder` everywhere. `MediaNotificationStyle` switches from `inflateTemplate` to `createRemoteViews`. I prefer a real base over renaming fields inside `BaseMediaComponent`, because that class's name says nothing about notifications.

In `buildMediaActionView` I call `RemoteViews.setContentDescription` directly instead of going through `RemoteViewsHelper`. That depends on the project's minimum SDK supporting the call, which I still need to check. Whatever else extends `BaseMediaComponent` or calls `RemoteViewsHelper` also needs a look. Tests should pin down a few things. With 3 or fewer actions the narrow layout is used, and with more the wide one, showing at most 5. The buttons are added in order. Each action view carries its icon and content description. A wearable builder gets no click intent.